The follow-up list on this screen misbehaves in several ways. Countdown text flickers or shows the wrong row's time after scrolling, and timers keep running after the screen is gone. A failed "load more" hides rows behind the no-data view and skips a page on the next try. Tapping play on the same row after its recording changed, or after leaving and coming back, doesn't load the new audio. Durations of exact minutes or hours show as "00:00:60" or "00:60:00". Each of these should behave correctly: a timer per visible row, a retryable load-more, the right audio, and proper time carry.

Start with the countdowns. In the adapter's convert, when an item has an expire time, I build a CountDownTimer that writes into the row's tv2 TextView, start it, and store it in the single timer field. RecyclerView reuses holders, so the same TextView gets bound again for another item while the earlier timer is still ticking into it. Two or more timers then fight over one view, and the text jumps between values. The timer field only remembers the last one, so nothing can cancel the others, and none of them are cancelled in onDestroy either.

I key a map by the TextView itself. At the top of convert I remove and cancel any timer registered for that view. After starting a new one I put it in the map. In onDestroy I cancel everything in the map and clear it. I considered keying by position or item id, but the fault is several timers writing to one view, and the TextView is exactly what gets reused, so it is the natural key. The branch that hides tv already sets GONE, but a recycled view that was hidden would stay hidden when it next gets a countdown, so I set VISIBLE explicitly before starting the timer. The timer field stays, because other code may still read it; I only correct its comment.

The list request's error handler always shows layoutNodeta, even when rows are already on screen from earlier pages. The page counter also keeps whatever value it was given for the attempt, probably an increment in the load-more path. I want a failure on a page greater than 1 to step the page back, so the next pull retries the same page, and to leave the visible rows alone. Only a failed first page shows the no-data view. Finishing the refresh and load-more spinners and notifying the adapter stay as they are.

For audio, playback only reloads when the tapped holder differs from curHelper. If the same holder now shows a different recording, because it was recycled or the data was refreshed, the old source plays again. I track the loaded path in curPath and reload when either the holder or the path differs. I also set curPath to null wherever playback is stopped outright, in the stop at the start of the refresh routine and in onPause. That way the next tap on the same row calls reset and setDataSource again instead of trying to resume a stopped player. curHelper is still kept in onPause so its icon can be restored, and the onPause comment needs updating to say so.

The duration formatter only carries when second is greater than 60 and minute is greater than 60. Exactly 60 seconds therefore prints as 60 in the seconds field. The comment even describes that as intended. I switch both comparisons to greater-or-equal and rewrite the comment. Hours still aren't wrapped, and intValue still truncates large values.

Tests should cover several cases. The formatter should give 59 as "00:00:59", 60 as "00:01:00", 3599 as "00:59:59", 3600 as "01:00:00" and 3725 as "01:02:05". A failed load-more on page 2 should leave the page at 1 and keep the no-data view hidden, while a failure on page 1 shows it. Rebinding a view should cancel its earlier timer. Tapping play on the same holder with a new path should reset the player, and so should tapping again after onPause.